The sky cutout editor's view model no longer fits the window layer around it. The window base class now passes and returns images as a single shared bitmap type, but the view model still takes the photo, the current mask and the dialog callback as an older bitmap type. It also drives automatic inference retries through an unclear helper, and its error observable cannot hold an actual error. Subscribers also never seem to hear that inference has started. The editor should build against the current window API, report start and errors properly, and retry failed inference automatically.

Right now the view model keeps `photo`, `currentMask` and the `_callback`/`callback` pair typed as `BitmapData`. `beforeOpenView` takes those same types. When inference finishes, the mask is built as `BitmapData(maskByteArray, -1, -1)`. The window base class, which owns `DialogResult` and the image entry points, now uses `MpBitmap` for `loadImage`, `shareImage` and related calls. So whatever opens this dialog will hand it an `MpBitmap` and expect one back. I'll move every bitmap in this class to `MpBitmap`: the photo, the mask, the callback signature, the `beforeOpenView` parameters and the mask built from the returned bytes. `photo.source` still feeds `SkyMaskInferenceServerTask`, so the new type needs to expose `source` the same way. I need to confirm that, and confirm the `(ByteArray, Int, Int)` constructor, before relying on them.

Three smaller problems sit in the same class. First, `lastTaskError = Observable(null)` has no type argument, so Kotlin probably infers something like `Observable<Nothing?>`, and no real error can be assigned to it. I'll type it explicitly as `RsError?`. Second, the start hook is registered with `task.onStartSignal.detachLambda { ... }`. That name reads like removing a listener rather than adding one, so `onInferenceTaskStart` probably never fires. I'll attach the listener with `add` instead. Third, the auto-retry object is a `StarSky`. The name is unclear and says nothing about its role. I'll switch it to `LoadingController`, which wraps a retry lambda, and change the stop on finish from `stop()` to `cancel()` to match that controller's API. I need to check that `dispose()` exists there too, because the start path still calls `autoRepeater?.dispose()` before creating a new repeater.

I considered keeping `BitmapData` and converting at the window boundary. That would leave two bitmap types in the dialog flow, plus conversions that copy pixel data for every photo and mask. Using the window layer's type directly is simpler and matches the surrounding API.

The rest of the behaviour stays as it is. A finish with no mask bytes still sets `currentMask` to null, so `done()` reports no mask. Disposing any previous repeater before creating a new one still keeps two retry loops from running at once. The finish handler still unsubscribes `onInferenceTaskError` and `onInferenceTaskFinish` and clears `inferenceTask` before cancelling the repeater. Subclasses that override `beforeOpenView` must change their signatures, and every caller has to pass `MpBitmap`. Those need a look, along with anything that reads `lastTaskError` and may have been relying on its old inferred type.

Tests should pin down several things. Starting inference fires `onInferenceTaskStart` exactly once, with the task as its argument. A failed task sets `lastTaskError` to the `RsError` it reported. A successful finish with bytes produces a non-null `currentMask`, and a finish with no bytes produces null. After finish, the repeater is cancelled and does not retry again. Starting twice disposes the first repeater before creating the second.